Layout parameters across the app are built with bare -1 and -2 for width and height, and some files carry comments explaining what those numbers mean. Readers have to decode them. The wanted outcome is self-describing size values everywhere, with no change in layout behaviour.

In TabMessageFragment the row view holder sets RecyclerView.LayoutParams with a width of -1. That happens in the mode 2 branch, which collapses the row to height 0. It also happens in the userType switch, where case 1 gets height 0 and the default case gets FormatUtils.dpToPx(60F). The -1 is MATCH_PARENT, but nothing at the call site says so. The same pattern of literal -1, -2 and a gravity of 17 shows up in other widgets and fragments. Several of them needed comments just to say what the numbers were.

I'm replacing each literal with the named ViewGroup.LayoutParams constant. The values are identical, so behaviour can't change, and no test beyond the existing build and layout checks is needed. This is purely a readability cleanup. Comments whose only job was to translate -1 and -2 become redundant and can go. Where a file doesn't already import ViewGroup or Gravity, I have to add the import. That probably applies to this fragment too, so it needs a check.